The suggestion store classes are hard to follow. Their parameters have meaningless names like `i`, `str` and `executorService2`, and they carry dead locals and redundant casts. We want readable names and the leftover noise gone, with no change in behavior, so future changes to the listener notification are easier to review.

In SyncSuggestionStore$2 the constructor takes an int named `i` and stores it in `seq`. Inside `run`, under the store's monitor, each pass over `store.listeners` copies `this.seq` into a local `seq` that is never read before calling `onSuggestionsChanged()`. I'll rename the parameter to `swipedAwaySeq` to match the name used for the same value in SyncSuggestionStackStore$3, and drop the unused local. That changes nothing about when or how listeners are called. The synchronized block stays as it is, and so does the loop.

The same cleanup applies to the sibling classes. There I'll name the `uiExecutorService`, `folderUuid`, `userUuid` and `identifier` parameters, delete the `TAG` and `Integer.valueOf` locals that do nothing, drop the casts on `getInstance` that are not needed, and remove an unused import. Existing tests that listeners are still notified should keep passing unchanged, and there is no new behavior to pin down.